On the message screen, when a refresh or load-more request fails on the network, or the server sends back a result that isn't a success, the spinner just keeps going and the user sees nothing. The spinner should stop, and a short toast should say whether the network or the server is at fault.

In MessageActivity the StringCallback's onError is empty. In onResponse, only the success branch ends by calling updateMessage, which probably closes the SmartRefreshLayout. A network failure or a non-success code therefore leaves the refresh header or the load-more footer spinning forever, and the user gets no feedback. The fix is to close whichever bar started the request and show a toast: "请检查网络" on onError and "服务器异常" on the unsuccessful branch.

The isRefresh flag already records which kind of request is running, so I'll put one small helper behind it, finishLoading. It calls finishRefresh or finishLoadMore, and both failure paths share it. Calling both finish methods every time would be simpler, but it is sloppier. I'll leave updateMessage alone so the success path doesn't change. A test should pin that a failed pull-to-refresh stops the header, that a failed load-more stops the footer, and that each case shows the matching toast. It is also worth checking whether isRefresh gets reset on failure, so that the next load-more closes the right bar.